The controller package carries the caller's init callback as a `CompletionCallback`, but the steps that finally invoke it already work in terms of `FinishedCallback`. Keeping two callback types for one notification is confusing and forces mismatched imports. The code should use a single callback type throughout the init and post-finish flow.

Today `PostFinishedListener` stores the caller's callback as a `CompletionCallback`, and so do `InitHolder` and `InitCallback`. Yet `PostFinishedCallback` and `InitFinishedCallback` implement `FinishedCallback` and pull a `CompletionCallback` back out of the listener or holder before calling it only when it is non-null. So each class carries two callback imports for what is one "done" signal. I want the field and the constructor parameter in `PostFinishedListener` to be `FinishedCallback`, matching the interface the listener's own finishing callback already implements.

I'll change the type in this listener and in the classes that create or read it: `InitHolder`, `InitCallback`, and the locals in the two finished callbacks. Their `CompletionCallback` imports then go away. `DefaultController` is what passes the caller's callback in, so its signatures need a look too. Any remaining uses of `CompletionCallback` elsewhere probably need checking before that type can be dropped. A test should confirm that a non-null callback still runs after the init or post step finishes, and that `initialized` is already true when it runs.